Several comments about the out-of-build members of OneCommanderGroupHybridViewModel point to "the first commit" and "the tree" instead of saying what the code is. A reader cannot act on those references. The comments should describe the code in their own terms, so they stay accurate as the project moves on.

The header of the file kept out of the build says it holds members of OneCommanderGroupHybridViewModel "in their first-commit form" and that the names they use are defined nowhere "in the tree". The matching comment in onCustomEvent repeats that wording. So do the notes on SoundbarFeature's missing hdmiEarc and on the "networkInfo" event name. The facts under this wording are sound: the kept members carry the "setLED" branch, they use think, alignLedBeforeSubmit and handleDeviceEvent, and nothing calls them. Only the framing depends on history. I am keeping each fact and naming the thing directly, for example "with the 'setLED' branch" and "defined nowhere". I am not deleting the comments, because they explain why the file exists and why "setLED" is unhandled.

The header's list of undefined names stays as it is, and so does the cross-reference to OneCommanderGroupHybridViewModelNotGiven.kt. This is comment text only, so no behaviour changes and there is nothing new for a test to pin down. The check is that the project still builds with that file excluded. I should also search the other touched files for any leftover "first commit" or "tree" wording.